A formula cell can't take part in the generic cell operations today. Its formula has to be read through a method specific to formula cells, it can't be replaced or cleared through the common value setter, and its row and column are fixed. Moving cells or rewriting formulas generically therefore skips or breaks formula cells. Formula cells should behave like other cells for these operations.

Right now FormulaCell keeps its formula in `ref`. It exposes it only through its own getFormula and hasFormula, and `row` and `col` are final, set once in the constructor. Code that works on a plain Cell has no way to reach the formula, swap it or clear it. It also can't reposition a formula cell when cells shift. I'll make the formula the cell's aux value by overriding getAux to return `ref`. setValue stores the formula when it is a CellReference and clears it to null otherwise, so assigning a non-formula removes the formula. I'll drop the final on `row`/`col` and override setPosition to update them.

Because relative references are kept as offsets, a move only needs the cell's own coordinates to change, with no rewriting of the formula. Callers of the removed getFormula/hasFormula probably need updating to getAux() or a null check. A test should pin down three things: getAux returns the formula, setValue with a non-reference value clears it, and setPosition changes row and col while `ref` stays the same object.